The view-binding classes in the metahome module resolve their child views through a nested `ViewIds` holder on the resource class (`R.ViewIds.*`, or an import of `R.ViewIds`). They should use the standard Android view ids under `R.id`, as other binding code does. The lookups would then follow the usual resource convention and would not rely on a nonstandard holder.

In `FragmentBottomInputBinding.bind`, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. The ids are `ViewIds.iv_cancel`, `ViewIds.ll_main`, `ViewIds.ll_reference`, `ViewIds.tv_reference` and `ViewIds.widgetInputPanel`, reached through an import of `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. The sibling bindings, including `DialogLandInputPanelBinding`, `DialogReportExportBinding`, `FragmentHomeAskBinding`, `FragmentHomeAskLandBinding` and `ItemDataAskLocalTextBinding`, write `R.ViewIds.*` inline. The view ids should come from `R.id`, the standard resource class for ids. `R` is already imported, so I drop the `ViewIds` import and point every lookup at `R.id.<name>` under the same names. I won't add a local alias or keep the nested holder. The lookup order, the labelled `missingId` block, the root cast of `fl_container` to `ConstraintLayout`, and the class-cast notes stay as they are.

`R.id` should already define every one of these names, including `widgetInputPanel`. It probably does, since the layouts declare them, but I still need to check. Other files in the module probably use `ViewIds` too, so I'll search for remaining references before removing anything. A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-id message names that view's resource name.